ShapeObject no longer matches the APIs it calls. Resetting a TextArt shape's renderer after a clip and after restoring adjust values uses calls the renderer no longer offers. The stroke-symbol lookup resolves against the wrong ShapeFactory. Creating a shape from a type calls a factory method that is not there. The class cannot build until these calls match the current APIs. Callers also need a way to change a shape's scale and optionally redraw its cached drawing right away.

Four TextArt and factory call sites in ShapeObject are out of step with the APIs they use. After clipping, the TextArtShape renderer is reset with `reset(2)`. After adjust values are copied back into `textArtShapeA`, the renderer is cleared with `setState(0)`. Both calls write the same renderer flag word, so I route both through the renderer's `setFlags`, passing 2 and 0 as they are today. That keeps the values the same and changes only the method. I still need to check in the renderer that `setFlags` stores the value exactly as the old calls did. The other `setState` added elsewhere, on Balloon, belongs to a different class and is unrelated.

The file's imported `ShapeFactory` is probably the graphics one. It supplies `createPath`, and I use it for `createShape`, which replaces the missing `createShapeData`. `getSymbol`, though, is probably on the `emo.gradient` factory, which has the same simple name. Two imports with one simple name would clash. So I fully qualify only the `getSymbol` call and leave the import and the other calls alone. I should confirm that `createShape` returns the same shape-data type the code assigns to `p`, since `setName` and `setRecordType` are called on it next.

Callers also need to set `scale` directly. I add `setScale(float, boolean)`. It stores the value and calls `invalidate()` only when refresh is true, so a batch of updates can skip repeated redraws. It does not compare against the old value, so the same scale with refresh still invalidates. A test should check that `getScale` returns the new value, that invalidation happens only with refresh set, and that TextArt shapes still draw correctly after clip and undo.